Several controls on the device "other settings" screen misbehave. The hourly measurement switch and the 12-hour time switch send commands to the watch and save settings even when the app sets their state itself, not only when the user taps them. The interval wake-up (back-to-home) picker opens with the wrong option selected. The short-video like count dialog opens with a stale value after the user has changed it. Only real user taps should reach the watch and storage, and every dialog should open showing the value currently stored.

The OnCheckedChangeListener on mSwitchMeasur saves deviceSettingModel and sends setOnTimeMeasure. The one on mSwitch12H sends set12HourSystem and saves. Both do this on every checked change, which probably includes the setChecked calls that fill the UI from stored settings. So opening the screen can write settings back and send BLE commands for nothing. The listener runs with no argument saying whether the change came from the user. The simplest filter is to return early when compoundButton.isPressed() is false. Removing the listener around programmatic setChecked calls would also work, but it touches every place the switches get set, so the isPressed guard fits better here. One catch: isPressed may not be true when the switch is toggled by keyboard or accessibility actions. That is worth checking.

The llIntervalWakeUp click handler passes getSedentarinessWarnInterval() as the dialog's initial index. That is an unrelated field, and it is not even an index. The onSelect callback maps index 1 to 15, with index 2 presumably a larger value. So I read getBackToHome() and turn it back into an index: 0 gives 0, 15 gives 1, anything else gives 2. Any stored value other than 0 or 15 falls into index 2, and I should check that matches the third entry in times.

For the short-video like dialog, the callback updates tvShortVideoNum and sends getShortVideoLikeNumOrder(num), but it never updates spLikeNum. The next SetShortVideoLikeDialog is built from that field, so it shows the old number. I assign spLikeNum = num in the callback. Tests should check three things. Programmatic setChecked on either switch sends nothing and saves nothing. A back-to-home value of 0, 15, or something else opens the picker at index 0, 1, or 2. Reopening the like dialog shows the last chosen number.